Backup and restore tasks each hard-code the backup database's table names as string literals. A typo or rename in one place silently breaks backup or restore for that data type. The table names should have one shared definition that every backup and restore task uses.

Right now BackupTaskForContact calls gDB.sbInsert with the literals "sbTableRawContacts" and "sbTableDataContacts". RestoreTaskForContact queries the same names as separate literals. Nothing ties the writer to the reader, so if either side drifts, rows go into or come from the wrong table. The same pattern repeats for SMS, call log and memo tables. I want the names to live on the database access object, as gDB.gTableName_RawContacts and gDB.gTableName_DataContacts. That puts them next to whatever creates the tables. A separate utility class would be the other option, and the auto-backup filename suffix does get that treatment through Constants.

The values must stay exactly the current strings. Otherwise existing backup files written under the old names would no longer restore. The table creation code probably needs to use the same fields, but that still needs a look. A test should back up contacts, then restore them, and check that raw contacts and their data rows round-trip. It should also open a backup made with the old literals and confirm it still restores.